The image code refers to Fresco's own types through a pile of local aliases, often several for the same thing: scale types appear as MatrixProvider, postprocessors as ImageProcessor, resize options as ResizeSpec, rotation options as both RotationSpec and RotationOption, and cache choice as ImageCacheStrategy. Readers have to keep looking up which Fresco type each name means, and it is easy to assume they are different types. ImageOptions and the code around it should name the real Fresco types directly. Behaviour must not change, and anything built with these options should keep working as before.

Today ImageOptions declares its fields with alias names. The placeholder, failure, retry and actual-image scale types are MatrixProvider. The processor is ImageProcessor, the resize options are ResizeSpec, the animation listener is AnimationListener, and the rotation options are RotationSpec. The companion's build parameters use ImageCacheStrategy and RotationOption. Each alias is only a typealias for a Fresco class: ScalingUtils.ScaleType, Postprocessor, ResizeOptions, BaseAnimationListener, RotationOptions and ImageRequest.CacheChoice. So nothing is actually wrong at runtime. The trouble is readability. RotationOptions alone has three names, and ImageCacheStrategy sits in the same signatures as CacheChoice, which it simply is.

I am removing the aliases at their declaration and writing the Fresco type at each use, rather than picking one alias per type and keeping that. A single alias would still hide which library type is involved, and the rest of the project already imports Fresco classes directly. In this file that means importing ScalingUtils, BaseAnimationListener, ResizeOptions, RotationOptions and Postprocessor, and changing the field and parameter types to match. The local variable `lintener` also becomes a BaseAnimationListener?. Because each alias is the same type as its target, every caller that passes a Fresco value keeps compiling. defaultCacheChoice(it) and AnimationListenerAdapter take and return the same types as before, so they need no change.

A few names stay as aliases for now: ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions are still declared. ImageOptions keeps using ImageInfo in ImageListenerSubscriber<ImageInfo>. For ResizeOptions I import com.facebook.imagepipeline.common.ResizeOptions explicitly. If this file lives in the same package as the alias, the explicit import takes precedence, and both name the same class either way, so there is no ambiguity in meaning. I should check that the compiler accepts this without an ambiguity error.

Since the aliases disappear, every other user has to switch too. That includes the FrescoImageHelper extension, which should name DraweeController, PipelineDraweeController, ControllerListener, Postprocessor and RotationOptions. It also includes the hierarchy builder extensions, which should name GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType. The reuse rule in buildImageRequest compares against PipelineDraweeController::class.java, and its comment should use that name too. I still need a project-wide search for the other removed names, such as ImageHierarchy, HierarchyHolder, AutoRotatingDrawable, DecodeOptions, AnimatableDrawable, ObjectsHelper and Tracing. Any remaining use would break the build, though Java callers cannot have referenced them.

Because the behaviour is meant to stay identical, the key check is that the project compiles with the aliases gone. Beyond that, a test on the options builder should pin down three things. A null cache strategy still yields CacheChoice.DEFAULT. A non-null LifecycleListener2 is still wrapped in AnimationListenerAdapter and stored as the animation listener, while a null one leaves it null. Scale types, resize and rotation options passed in come out unchanged on the ImageOptions fields.